The in-app web page screen misbehaves in several ways. Links the page cannot handle itself, outside the existing map-app branch, do nothing useful instead of opening in another app. File upload from a page stops working because a later chrome client setup silently overrides the one that opens the picker. Any camera or microphone request from a page is granted wholesale, even when the app itself lacks those permissions. The JavaScript "close" call touches the WebView off the UI thread. The page should open such links externally, let users pick files again, receive only capture resources the app actually holds, and close cleanly.

Right now `shouldOverrideUrlLoading` only acts inside one branch, the one that looks for a map app and toasts `jx_no_mapapp` when none exists. Every other URL falls through to `return false`. For URLs outside that branch I want to hand them to the system with an `ACTION_VIEW` intent and return true, so the WebView does not try to load them itself. Which URLs reach that branch depends on the condition above it, which I still need to check. The X5 screen gets a matching fix so its map branch returns true after acting.

The file chooser problem comes from `setWebChromeClient` being called twice. The first client implements progress handling, `openFileChooser` and `onShowFileChooser`. The second, which adds `onConsoleMessage`, `onJsAlert` and `onPermissionRequest`, replaces it completely, so `uploadMessage` and `openFileChooserActivity` are never reached from a file input. I could merge the two anonymous classes into one, but that moves a lot of code. Instead I'll keep the first client in a final local, `fileChooserClient`, and have the second client's `onShowFileChooser` delegate to it. A comment should say why it is there, since the double call looks harmless at first glance.

`onPermissionRequest` currently calls `request.grant(request.getResources())`, so a page gets whatever it asks for. I'll map `RESOURCE_VIDEO_CAPTURE` to `CAMERA` and `RESOURCE_AUDIO_CAPTURE` to `RECORD_AUDIO`, check each with `checkCallingOrSelfPermission`, and grant only the resources that pass. Anything else maps to null and is left out. When nothing passes, `grant` gets an empty array rather than a call to `deny`. That keeps a single call path and still answers the request. The X5 activity needs the same filter, using its own `m_2` request type, so the two screens behave alike. Here `Manifest`, `PackageManager`, `List` and `ArrayList` are already imported, so only the X5 activity needs new imports.

`close()` is a `@JavascriptInterface` method, so it runs on the JS bridge thread. Calling `finish()`, `removeAllViews()` and `destroy()` on the WebView from there is not allowed, so I'll wrap the body in `runOnUiThread`. For tests, a Robolectric helper can take the WebView's current chrome client and feed it a `PermissionRequest` for video capture. It should show nothing granted when the app lacks `CAMERA`, and the resource granted once `CAMERA` is granted, on both screens. A further check should confirm that the active client still answers `onShowFileChooser` by starting the picker, and that calling `close()` finishes the activity after the main looper idles.